The shared empty list is referenced everywhere as `kotlin.collections.r_2.C`, a name that says nothing about what it holds. Readers of `WorldInitializer` and the many other callers must guess. Every use should refer to it by a readable name, with behaviour unchanged.

Right now `WorldInitializer.dependencies()` returns `r_2.C`. The currency loading path also falls back to `r_2.C` when `currencyList` is null, so the capacity calculation and iteration run over an empty iterable. The same constant is used in many other places as the "no items" default: race extractors, ranking paging, settings menus, replay observers and the stored "race_finish_shown" ids. The object itself is fine, but the name is unclear. Even comments such as those in `ActionLambda` have to say "stays r_2.C", which explains nothing.

I'll reference it as `EmptyList.INSTANCE` and update the imports, fully qualified uses and comments in every file that mentions it. The declaring class needs the matching name, which I still need to check. I'm deliberately not switching callers to `Collections.emptyList()`. That would be a different instance, and any identity or equality assumptions elsewhere would need a look. Keeping the same singleton leaves behaviour identical. A test should pin down that `dependencies()` is still empty and that a null currency list still yields an empty result without error.